The web layer is full of explicit casts that the compiler already knows are unnecessary. Examples are casts to String on values from request parameter maps and on typed iterators, and casts on selected objects. They clutter the code and trigger warnings. They should be cleaned up across the controllers and actions without changing behaviour.

In LoginController two casts do nothing useful. One is the (ArrayList<WebMenuGroup>) cast on webMenuGroups before it goes into the session as "allWebMenuGroups". The other is the (String) cast on it.next() while building the customers string. The session attribute takes any Object, so the ArrayList cast adds nothing. It cannot throw either, since the compiler already knows webMenuGroups is an ArrayList, so dropping it removes no failure. String concatenation with ", " works on any type, so the String cast goes too. If the iterator is raw or typed as Object, the text comes out the same when the elements are Strings. I'll confirm the iterator's declared type anyway.

The same cleanup applies in the other web classes. Request parameter maps are typed Map<String,String>, typed iterators already return their element type, and generic forms return the selected type. Where a cast narrows a raw type, removing it can change overload resolution or break compilation, so each site needs the compiler to agree. A compile check plus existing login and menu tests are enough. No behaviour should change.